In flashlight mode, the camera handle stays open in two cases: when starting the preview fails, and when the device has no flash and the app falls back to full screen brightness. The camera should be released in both cases so other apps can use it and it does not leak.

Right now the method that opens the camera and starts the preview catches any exception, prints it, and returns false, but it leaves `camera` pointing at an opened object. The turn-on path then checks `isPreviewOn && hasFlash`. When that check fails it sets `rs` to false and switches to the screen-brightness fallback. If the preview did start but the device has no flash, the camera stays held for nothing. I'll release the camera and null the field in the catch block. In the fallback branch I'll do the same, but only when `isPreviewOn` is true, because in the other case the catch already released it.

Nulling the field matters, because later code probably checks `camera` against null before release or parameter calls, and it keeps a double release from happening. The fallback test should assert that the camera is null after tapping the open button on a device without flash, and that the brightness behaviour stays as before.